On the find-the-apartment screen, two server requests fail without any sign to the user. One fills in the gate coordinates and the other loads the "find me" page. When the server reports failure, or when the response can't be parsed, nothing is shown. Users should see a short notice that the request did not succeed, so they don't wait on an empty page.

Both callbacks in FindFangteActivity check a success condition on the response. If it holds, they read resultObject: the first sets gateLatitude and gateLongitude, and the second builds findMeUrl and calls web.loadUrl. If the condition is false, the code does nothing. If parsing throws a JSONException, it only prints the stack trace. Either way the user gets no feedback. The web view stays blank, or the gate coordinates are never set, and there is no explanation.

I'll add a false branch to each success check and put the same call in each catch block. That call is showSnackbarTip(R.string.net_success_false), which is probably the helper and string resource the base activity already provides. This keeps the message consistent without adding new UI. I'm leaving the nested result checks inside the success branch alone. A test should return a response with success false and then a malformed body for each request, and confirm the tip appears in each case.